Renderer registration in the client setup handler forces every dragon entity type through a raw, untyped cast before handing it to the rendering registry. That hides mistakes: if a renderer is paired with the wrong entity type, or a registry entry's generic type drifts, the build still compiles and the error only shows up at runtime. It also leaves raw-type warnings and an otherwise unneeded import. I want each dragon's renderer registered with full compile-time type checking, so a mismatch between an entity type and its renderer is caught at compile time rather than in game.

Right now onClientSetup calls RenderingRegistry.registerEntityRenderingHandler seven times, for NIGHT_FURY, NADDER, HOBGOBBLER, NIGHT_TERROR, TIMBERJACK, RUMBLE_HORN and GRONCKLE. Each call casts the result of .get() to Object and then to the raw EntityType before passing the matching renderer constructor reference. The double cast exists only to silence the generics. It means the compiler never checks that, say, NightFuryRender::new builds a renderer for the same entity class that NIGHT_FURY holds. The probable cause is that the registry objects in FuriesOfBerkEntityTypes, or the renderers' type parameters, did not line up.

The fix I want is to remove the casts and pass FuriesOfBerkEntityTypes.X.get() straight in. Then type inference ties the EntityType's parameter to the renderer factory's parameter, and the EntityType import is no longer needed here. This only compiles if each registry object is declared with its concrete entity class, not a wildcard or raw EntityType. Each renderer's constructor reference also has to fit the factory the registry expects for that class. So I need to check the declarations in FuriesOfBerkEntityTypes and the generic bounds on each render class, and tighten them where needed. I won't add another layer of casts or a generic helper method, because either one would just move the unchecked conversion somewhere else.

The real test here is compilation. Every one of the seven registrations has to compile with no casts and no unchecked or raw-type warnings. A deliberately mismatched pair, such as a renderer for one dragon used with another dragon's type, should fail to compile. At runtime, each dragon should still render with its own renderer when spawned in the client.